The parcel creators for AdInfo and the string holder call SafeParcelReader through one-letter methods such as y, r, l, f, t, u, x and k. Nobody can tell from the call site which call reads a header, reads an int or long, or skips a field. We want these calls to read plainly, so the creators can be reviewed and extended, with no change in what they decode.

Today AdInfoCreator.createFromParcel first gets the end position through SafeParcelReader.y. It then loops while dataPosition is below that end. On each pass it reads a header with r and switches on the field id returned by l. Field 1 becomes a string through f, field 2 an int through t, and field 3 a long through u. Any other field goes to x, and after the loop k runs against the end. Defaults are null text, -1 for the long and 0 for the int. StringParcelCreator follows the same pattern for field 15. The logic is fine; the trouble is that the reader's method names say nothing about what they do.

I am renaming the reader's methods, not wrapping them in local helpers, so every creator picks up the same names: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Each call site changes only the name. Control flow, field ids and defaults stay as they are, so the renamed methods must behave exactly like the old ones. Other users of SafeParcelReader probably need the same update, and that still needs a look. A test should build a parcel with fields 1–3 plus an unknown id, and check the decoded values and the defaults when fields are absent.